PatternDescriptor is an image record with a fixed block of fields and up to two image parts, but it inherits from a path class, PdfPath2. It should belong to the binary record hierarchy, BinaryRecord2, so it is handled like other records. Its encoding, decoding, size and type id must stay the same.

PatternDescriptor extends PdfPath2 today and overrides writeTo, size, getTypeId and read. Their bodies hold the record logic. Part offsets are measured from a start 8 bytes before offset. The size is 132 plus the byte counts of whichever of primaryPart and secondaryPart are non-null. The type id is 79. A class that only encodes and decodes a record does not belong under a path type, so I am moving it under BinaryRecord2. I am not adding an adapter that keeps the old parent, because that would leave the misleading relationship in place.

Since these methods carry @Override, they have to match BinaryRecord2's abstract names. So writeTo becomes readBytes, size becomes getCapacity, getTypeId becomes getKind, and read becomes writeBytes. The read/write naming in the new base is unclear to me: the encoding body now sits under readBytes. I'll check how BinaryRecord2 callers use each method before settling this. Every method body stays as it is. Callers that still call the old names on this class need a look and an update.

Tests should check three things. Encoding and then decoding returns the same fields and parts when both parts are present, only one, or neither. getCapacity equals 132 plus the sizes of the parts that are present. getKind returns 79.